Several hand-written binding classes for layouts without variables or expressions each repeat the same no-op overrides of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. This copy-paste clutters every such class and makes new static-layout bindings tedious and error-prone to write. The inert behaviour should be defined once and shared, and the bindings should keep working exactly as they do now.

Today FragmentFenteLinAccountEndActionsBinding extends ViewDataBinding directly. Its only real content is the public view fields and an inflate factory. To satisfy the abstract base it also implements five members that do nothing. executeBindings and invalidateAll are empty, hasPendingBindings, onFieldChange and setVariable all return false. FragmentFenteLinAccountEndBinding, FragmentHistoricPayeSummaryBinding, FragmentPayeBinding and FragmentPayeSelectTaxYearBinding carry the same five bodies. I want one abstract base, StaticViewsBinding in app.databinding, that extends ViewDataBinding, passes the (bindingComponent, root, localFieldCount) constructor through, and holds those overrides. Each of these classes then extends it and drops its copies, and only the import and superclass change.

The base must not absorb the dirty-flag style. LayoutPdfRowDividerBinding keeps a dirtyFlags field and calls requestRebind from invalidateAll, and that behaviour differs, so it belongs with a separate base, DirtyFlagBinding. The visibility of the overrides matters. The base keeps executeBindings and onFieldChange protected and the rest public, the same as the subclasses had. I still need to check that every constructor's super call fits the base constructor's signature. A test should inflate one of these bindings and assert that hasPendingBindings is false, setVariable returns false, and executePendingBindings has no effect.